Every dialog shown through DialogWrapper.Builder picks its style with a bare integer such as 4 or 5. A reader can't tell what `.type(4)` means without opening the wrapper, and a wrong number compiles without complaint. Each call site should state its dialog kind by name, such as bottom sheet, custom centered view or confirm-only, while every dialog looks and behaves exactly as it does now.

In CircleOperateHelper, the action sheets built on BottomDialogAdapter call `.type(4)`, and the publish prompt that wraps a DynamicPublicView calls `.type(5)` with `customView`. Other call sites use 0, 2 and 6. The meaning of each value lives only inside DialogWrapper, so call sites read as magic numbers. I'll have each call site name a constant in DialogWrapper.DialogType instead of its literal. I'm keeping the builder's `type(...)` method, because changing it to take something other than the existing int would force every caller to move at once. If the constants simply equal today's literals, behaviour stays identical.

The mapping has to be exact: 4 becomes TYPE_BOTTOM, 5 becomes TYPE_DIALOG_CUSTOM, 6 becomes TYPE_DIALOG_CUSTOM_BOTTOM, 2 becomes TYPE_SURE and 0 becomes TYPE_TWO_BTN. The same replacement is needed in every other caller, including the adapters, activities, presenters and item views that build dialogs. I still need to search the project for any leftover `.type(` with a number. A test should check that each named constant equals the integer it replaces, so a later renumbering can't quietly change a dialog's style.